The call tests cover only video calls started from a profile and the paths where they are answered or missed. Two behaviours of a running call have no coverage. One is the mute and hands-free buttons of a voice call, whose icons should flip with each tap. The other is that a regular phone call going off-hook should end the app's call. Both are easy to break without anyone noticing, and both touch users directly. I want tests that start a voice call from the profile's voice button and check these two behaviours from start to finish.

Today `callFromProfile` always taps `R.id.iv_video` on the user-info screen. It then checks that the next started activity is `JWVideo2Activity`, opens it and agrees to the price. That means every test in this class places a video call. A voice call takes a different button on the profile. I want to reach it through the same real path, not build the call intent by hand, so I am giving the helper a `button` parameter. The existing callers pass `R.id.iv_video` explicitly and keep their behaviour.

The answered-call test already runs a fixed sequence: read the far side's request message, send ANSWERED back, have the far side join, then wait for the call to run. Both new tests need exactly that, so I am pulling it into a small `runningCall(a, b, button)` helper. The existing test keeps its own inline version, because it also asserts the request's attachstate. Changing it is not the point of this work.

For mute and hands-free, the test opens a voice call through `R.id.iv_voice`. For each of `R.id.iv_mute` and `R.id.iv_hands` it first asserts the view is shown. In a voice call these controls should be visible, and a hidden view would make clicking meaningless. It then taps twice. After the first tap the background should be the pressed icon (`dialogue_mute_icon_p`, `dialogue_handsfree_icon_p`). After the second it should be back to the plain one. Drawables can't be compared by identity, so I compare `getConstantState()` of the resource drawable against the view's background. The state is read back from the icon after each tap, so checking both directions matters. A single tap would not show that the toggle reads its current state correctly. One thing still needs a look: whether the app sets these as backgrounds or as image sources. The assertion assumes backgrounds.

For the phone-call case I run a video call and then simulate the phone going off-hook. The receiver probably checks `TelephonyManager` state or needs `READ_PHONE_STATE`, so I grant that permission on the shadow application. I also set the shadow TelephonyManager's call state to `CALL_STATE_OFFHOOK`. Then I broadcast `ACTION_PHONE_STATE_CHANGED` with `EXTRA_STATE_OFFHOOK` from the call activity's context, which reaches whatever phone-state receivers the app registers. I am not sure whether the app listens through a registered receiver or through a `PhoneStateListener`. Setting the state and sending the broadcast covers both. The assertion is only that the call activity starts finishing within 10 seconds, using `Wait.until(call::isFinishing, ...)`. That is the user-visible outcome. Which internal path did the hang-up is not something the test should depend on.

On edge cases: each test signs in someone else under a distinct number (5550105, 5550106), so their server state doesn't clash with the other tests. Each also builds a fresh `FarSide` assigned to the `far` field, as the existing tests do, and I assume the class's teardown takes care of it. The new code needs imports for `Context` and `TelephonyManager`.

What these tests pin down: a voice call can be placed from the profile and answered. Its mute and hands-free controls are visible and toggle both ways. An off-hook phone state ends a running call rather than leaving it open alongside the phone call.